Generated Java source files start with just the bare package name and a semicolon, without the `package` keyword, so they don't compile. Also, if writing the class body throws, the output file stream stays open. Generated files should be valid Java, and the file should always be closed.

Right now `writePackage` checks that `getPackageName()` isn't empty and then prints only the name followed by ";". That produces something like "com.foo;" at the top of every generated file, which javac rejects. The fix is to prefix the name with the keyword and a space, giving "package com.foo;". The empty-name case still prints nothing, which is correct for the default package.

In the file-writing method, a `FileOutputStream` is opened and wrapped in a buffered `PrintStream`. Then `writePackage`, `writeImports` and `writeClass` run, followed by flush and close. Any exception from those writers skips `fos.close()` and leaks the handle. I'll wrap the writing in try/finally so `fos` always closes. The flush stays inside the try, so buffered text is pushed before close on the normal path. I'm leaving `dispose()` after the block, so it still runs only on success.

A test should write a class with a non-empty package and check that the first line begins with "package " and is followed by "<name>;". It should also check that an empty package name emits no package line.